The test suite has several hand-rolled ways to simulate a finger gesture. The shared helper only slides sideways. The car tests, the driver management tests, the waybill tests and the message tests each build their own vertical drag by dispatching MotionEvents straight to a view in its local coordinates. These copies disagree on timing and on step count, and they skip the window's touch routing. Pull-to-refresh and load-more tests should go through the same realistic gesture path as swipes and taps.

Right now `touch(View, float dx)` in AppTestBase finds the view's middle in window coordinates. It dispatches DOWN, four interpolated MOVEs and UP to the root view, moving only along x, and then it idles the main looper. Vertical gestures are duplicated elsewhere. CarTestBase has `drag(view, dy)`, DriverManageActivityTest has a private `drag(fromY, toY)`, and the waybill and message tests have inline event sequences. All of them dispatch directly to the target view, not through the window. I'll give `touch` a `dy` argument as well, interpolated the same way as `dx`, and replace every one of those copies with it. Then the refresh layouts receive the same event stream a user's finger would give.

I also want to stop idling the looper inside `touch`. A tap's click is posted to the main looper, and callers that care can wait for it. So SetingActivityTest's back-arrow tap changes from asserting `isFinishing()` straight away to `waitFor(seting::isFinishing)`. The swipe-menu tests keep asserting scrollX right after the gesture. That probably still holds because the scroll happens during dispatch, but those tests should pin it down. Every existing `touch(v, dx)` caller becomes `touch(v, dx, 0)`. The now-unused SystemClock and MotionEvent imports and DriverManageActivityTest's `shown` helper can go, with CarTestBase.row used in place of `shown`.